The activation-code login on the account screen locks and relabels the fragment's pay button while the code is checked. That button is really the screen's login/continue action, separate from purchasing. The "CHECKING..." and "LOGIN" feedback should follow that login control consistently.

Right now ActivationCodeTask's onPreExecute disables subscriptionFragment.payButton, shows "Checking activation code..." in messageView, and sets the button text to "CHECKING...". onPostExecute re-enables it and restores "LOGIN" before reporting the result. ServerLoginTask does the same with its own messages. The button these tasks drive is the login action, so the name payButton is misleading now that the screen also handles a real purchase. I am renaming the field in SubscriptionFragment to continueButton. Every task that touches it has to move with the rename, or it won't compile. Keeping an alias under the old name would just bring the confusion back.

The behaviour does not change. The button is disabled and reads "CHECKING..." during the check, then is enabled and reads "LOGIN" afterwards, whether the code is accepted or not. I still need to search for any other references to payButton in layouts or helpers. A test should open the account screen, submit an activation code against the refusing backend, and check that the login button is disabled mid-check and ends enabled with "LOGIN".